In grid view of the explorer, tapping a cell's checkbox after the file list has shrunk (for example after a delete, before the grid redraws) uses a stale index. This can touch the wrong file or fail outright. Such taps should simply do nothing, as they already do in list view.

The click listener in ExploreFileListShowGridAdapter reads the view's tag as an Integer index into mFileNodeListObject. It then posts a message to mCmdHandler with what 32, arg1 set to the index and obj set to the node at that index. Nothing checks that the index is still valid. When the backing array shrinks after the cell was bound, for instance when a delete removes the row before the grid redraws, the tag points past the end. The get call then fails. List view already ignores such taps, so the grid should behave the same way.

The simplest fix is to compare the tag with mFileNodeListObject.size() and send nothing when the tag is not below it. I am not trying to re-resolve the tap to a different node, because guessing which file the user meant risks selecting the wrong one. A tag that is still in range but now refers to a different node is a separate case, and this check does not address it. The test needs two files in grid view with Select mode on. It takes the second cell's checkbox, removes that row from the shown array, taps the stale box, and asserts that the remaining first file is not selected.